In the menu popup, the block that restyles the previous row when a new item is appended uses vague names: `obj` for the child's tag and `viewHolder1` for the previous row's holder. The second sits right beside `viewHolder`, the new row's holder, and is easy to mix up with it. Please rename both for readability. Behaviour must stay exactly the same.

When `size >= 1`, the code takes the last existing child of `mBinding.contentLayout` and reads its tag. If that tag is a `ViewHolder`, it shows the holder's `lineView`. It then gives the holder's `itemView` the top-corners background when `size == 1`, and the no-corners background otherwise. After that, the new `viewHolder` gets the bottom-corners background either way. The logic is fine. The trouble is that `viewHolder1` and `viewHolder` differ by one character yet refer to different rows.

I'll rename `obj` to `tag`, which says where the value comes from. I'll rename `viewHolder1` to `previousHolder`, which makes clear it is the row above the new one. I'm keeping the pattern-free `instanceof` check and cast as they are rather than restructuring anything, since this is meant as a pure rename. The existing comment about untagged children still applies. No other code refers to these locals, so nothing else needs changing. Tests should still confirm that the first item gets the top background and later middle items get the no-corners background.